The activity's delegated `binding` property reference is built against an in-house `Reflection` holder, not the Kotlin runtime. Its static initializer only null-checks a factory and never registers the reference. It should follow the standard Kotlin runtime pattern, matching the other activities.

Today the static block builds a `PropertyReference1Impl` for `binding` using the three-argument constructor (class, name, signature). It then calls `Objects.requireNonNull(Reflection.factory)` against `com.ralrevel.common_eval_sdk.kotlin.Reflection`. That call only checks that the factory exists and does nothing with the reference. The resulting `KProperty` goes into `delegatedProperties`, which the binding delegate probably uses as its lookup key.

I'll switch the import to `kotlin.jvm.internal.Reflection` and use the four-argument constructor with flags `0`. I'll also pass the reference through `Reflection.property1(...)`, which is how the Kotlin runtime normally registers a property reference. I'm not keeping the null-check variant, because it depends on the SDK's own holder. The same edit is needed in the sibling activities (`SafeGuardActivity`, `SafeGuardListActivity`, `VideoPlayerActivity`, `UpdatePasswordActivity`, `MainActivity`). `UpdatePasswordActivity` imports from `common_eval_sdk.jvm` rather than `.kotlin`. The `java.util.Objects` import may now be unused here and still needs a look. A test should check that `delegatedProperties[0]` has the name "binding" and that `getBinding()` still resolves.